The .NET-style System helpers that AsyncOperation depends on (IAsyncResult, ManualResetEvent, WaitHandle, Thread, GC) are being moved into a single internal package, com.aspose.html.internal.ms. AsyncOperation still refers to them by their old package location, com.aspose.html.utils.ms. Once the types are relocated, that reference no longer resolves and the class stops compiling. AsyncOperation needs to point at the new location and keep its current behaviour, so that the shared async and threading code keeps building against one consistent set of helpers.

Right now AsyncOperation imports IAsyncResult, ManualResetEvent and WaitHandle from com.aspose.html.utils.ms.System. It also uses fully qualified names from that tree in three places. The ownerThreadId initializer and signalCompletion both call Thread.getCurrentThread().get_ManagedThreadId(), and dispose calls GC.suppressFinalize. Those helpers now live under com.aspose.html.internal.ms, and sibling classes such as ThreadLoop, WorkItem, EventLoop and LayoutHelper are being repointed there too. Left alone, this file would be the one still bound to the old package.

I'm doing a straight package rename: the three imports plus the three inline qualified references. The fully qualified Thread is not turned into an import. The class also implements com.aspose.html.IDisposable, and keeping Thread qualified avoids any ambiguity with java.lang.Thread. It also keeps the edit mechanical. The com.aspose.html.IDisposable import stays as it is, because it is not part of the moved tree.

The logic is untouched. signalCompletion still compares ownerThreadId with the current managed thread id. It stores COMPLETED when running on the constructing thread and COMPLETED_ON_OTHER_THREAD otherwise. dispose still calls dispose(true) and then suppresses finalization. The one thing to check is that the types in the new package keep the same method names, such as get_ManagedThreadId and suppressFinalize, which is probably the case if the move is a pure relocation. For tests, a completion on the same thread should report the synchronous state, and a completion from another thread should report the other-thread state. Dispose should still complete without error.